The Saldo group classes, such as Group__BNOT85__sid1__Saldo__2 and the several Group__BNOT135__sid1__Saldo__N classes, use a different set of parameter names in each file for the same constructor shapes. Examples are form/section/nodeName/line, f/p/name/line, p/ps/path/RID and aFormRoot/aParent/str/reportPos. This makes the classes hard to read side by side and hard to compare. The constructors should use one consistent set of parameter names across all these groups, with no change in behaviour.

Each group has two constructors that take arguments. The first takes a single String. It delegates to the String[] constructor with a null array and then stores the name as a one-element array. The second passes everything to super and fills subNode with fields that each get the form, this, a Cache.c1 entry and a number. In this file the parameters are form, section, nodeName and line in the first constructor, and f, p, name and line in the second. The sibling files each use their own names, so nothing about the code's meaning changes from file to file.

I'll settle on formRoot, parentSection, name and sid everywhere. formRoot is already the name buildRef reads, so it matches the existing field. The catch is that a parameter called name shadows the name field. The assignment after delegation therefore has to become this.name = new String[] {name}, or it would try to assign a String[] to the String parameter and fail to compile. Where a file already wrote plain name = ... against a differently named parameter, that bare form now needs the this. prefix. In the String[] constructor the parameter is only forwarded to super, so shadowing there is harmless. Every child construction in the body has to switch from f or form to formRoot. The numeric arguments and the Cache.c1 references stay exactly as they are.

The other Saldo groups need the same treatment so they all match. There is no behaviour to test, since this is renaming only. A quick check should confirm that a group built through the single-String constructor still reports a one-element name array, and that the number of subNode entries is the same as before.